Pressing the download button on the database download screen can fail because the download may report progress before its progress dialog exists. Downloading and unpacking the database should work reliably every time, and the test should open the screen the way the app does.

When the download button is pressed, the click handler in scaricadatabase creates the Download model and attaches the view as an observer. Only after that does it build and show progressDialog. The observer probably updates or dismisses that dialog. If the download notifies it early, for example quickly or on another thread, the observer finds progressDialog null. Because the field is static, it might also find a dialog left over from an earlier run. The fix is to build and show the dialog first and only then create the model and register the observer. Simply null-checking inside the observer would hide progress updates instead of fixing the order.

In the test, I reset the static scaricadatabase.progressDialog to null so that no earlier test can leave a dialog behind and mask the bug. I also stop calling setupActivity on scaricadatabase directly. Instead I start from MainMenu and take the intent that prossima reports, which probably carries whatever the real navigation passes. The test still clicks Buttonavviadownload, waits for the activity to finish, and checks that temp.zip is gone.